In the EquipmentScreen constructor, the layout table goes into a throwaway local called rows and is then copied to this.layout. The extra variable adds noise and hides that the field is the only holder. The layout should be assigned directly, with identical rectangles and scaling, matching the same tidy-up in the other screens.

Right now the EquipmentScreen constructor builds the nine-rectangle layout table as a local int[][] named rows, assigns it to this.layout, and then calls ScreenBase.scaleLayout(this.layout). The local has no other use. Since scaleLayout works on the same array reference, the field ends up holding the scaled table whichever name gets passed. I'm assigning the array literal straight to this.layout and leaving the rectangle values, the petSlot assignment and the scaling call as they are. MagicListScreen and StatsScreen get the same cleanup. TradeScreen also changes its scaleLayout argument to this.layout instead of its local.

Nothing about behaviour changes. The order stays the same, so scaling still runs after layout is set. No other code could have seen the local, so nothing else needs updating. A test only needs to confirm that an EquipmentScreen built after the change has the same scaled layout values as one built before it.